Some sprite fields in the farm screen have names that do not match what they draw. The one called animalSprite holds the feeder trough frames, treeSprite holds the bowl, and toolSprite holds the milk icon. Farm also has a method called resetAll that really leaves the farm after the dog catches a thief. These misleading names make the drawing and feeder code hard to follow. Rename them to say what they are, with no change in behaviour.

In MapItem's paint cases, the feeder branch draws frame 0 of Farm.animalSprite and then overlays frame 1 or 2 depending on Entity.feederFilled[1] or [2] (which one is chosen by whether type is -4). The next case uses treeSprite with feederFilled[3]. The case after that uses toolSprite, overlaying frame 1 when Monster.spawnCount > 0. The assets behind them are "m", "tc" and "ts", loaded in Farm's setup. Those are clearly a trough, a bowl and a milk item. The field names make no sense next to that. I'll rename them troughSprite, bowlSprite and milkSprite. I'm keeping them as static fields on Farm and not moving them into MapItem, because other code reads them too. Farm uses the milk sprite's image for the image effect on kind 51, and ItemMenuItem draws frame 1 of it for item id 51.

Every reference has to move together, or the build breaks. That covers the declarations, the loader, the nulling in the teardown path, the effect call, ItemMenuItem, and the three MapItem cases. I'll also rename resetAll to leaveCaught, since its comment says it leaves without the stolen goods, and update ResumeAction, which calls it. I should search for any other callers. Nothing about the behaviour changes: frame indices, draw anchors, conditions and load dimensions all stay the same. So the check is that it compiles and that the feeders, the milk icon and the caught-thief exit look and act exactly as before.